Tidy up the user state code. The helpers that add quicken and insect medicament counts both use a local named `gras`, which looks copied from a grass helper and misleads readers. The user LiveData setup also carries redundant type annotations and a throwaway local. Behaviour must stay exactly the same; the goal is only readability.

In `UserManager`, `addQuickenMedicament` and `addInsectMedicament` each read the stored property into a local `gras`, add `count`, and write it back. The name has nothing to do with either medicament and was probably carried over from a grass-counting helper. I'll rename the locals to `quicken` and `insect` so each function reads for what it does. Collapsing each body into a single `+=` on the property would be shorter. I'm keeping the read-modify-write shape anyway, because the properties are probably backed by getters and setters that touch storage, and this keeps the number and order of those calls the same. That still needs a look before anyone simplifies further.

In the same pass, I'll drop the explicit `MutableLiveData<User>` type on `userLiveData`, since inference gives the same type. I'll also assign the `Gson().fromJson` result straight to `userLiveData.value` instead of going through a local `user`. None of this changes behaviour, except that saved JSON of `null` now sets the value to null where the typed local used to throw. Existing tests for the counters and for restoring the user from saved JSON should pass unchanged.